Request managers in the debugger pull the command's payload out of the incoming buffer array with a hard-coded index of 1, repeated across many classes. Readers can't tell what that slot means, and any change to the buffer layout would have to be hunted down file by file. Make the payload slot a single named, shared definition.

In EventRequestSetRequestManager.manageRequest, the first step is to take bufs[1] as the data buffer. It then reads the event kind at EVENT_KIND_OFFSET and parses the modifiers. Many other managers do the same thing with a literal 1: the Reference* managers, the Frame* managers, InvokeMethodRequestManager, ClassSetValues, VMDisposeObjectsRequestManager and others. The position of the data buffer inside the bufs array is really a property of how the request buffers are laid out, not of each manager. So I'll define it once as DATA_BUFFER_IDX on EventAndRequestState, which already holds per-request and event state, and reference it from every manager. I'll add the import where it's missing.

The value stays 1, so parsing is unchanged. A test should confirm that a request routed through manageRequest still decodes the same fields, such as eventKind here. I'll still grep for any remaining literal bufs[1] or inData[1], plus any code that fills the array, so producers and consumers agree on the index.